The loading dialog wrapper (LoadingDialog4) talks to the zloading library through class and method names that are unclear, like `u30070u3007oO08`, `Oo` and `oo`. Nobody reading it can tell which call sets the hint text, which one cancels and which one dismisses. It probably also does not match the API the library publishes, so it is fragile to build against. The wrapper should call the library's real, documented public API. Everything the user sees must stay the same: the circle-clock animation, colours, text size, non-cancelable behaviour, tap-to-cancel, and the progress text.

Right now the constructor builds the library's dialog object from the context and chains a set of calls on it. The chain picks the CIRCLE_CLOCK style, a `#BD8DFF` loading colour, the caller's content as hint text, size 16f, duration 0.5, a false flag, a `#cc111111` background, and a click listener that routes through `LoadingDialog4.this.cancel()`. After the chain, three more calls set two false flags and a white text colour. `dismiss()` and `cancel()` each forward to a single one-letter-ish method. The progress updater shows "处理中N%" below 99 and "即将完成。。。" from 99 up.

My approach is to map each odd name to a documented method by what it receives and where it is used, not by the name itself. `oo` takes the content string and later the progress strings, so it is the hint-text setter. `O〇Oo〇0O00(false)` appears both inside the chain and as a standalone call, which fits `setCancelable`. The float 16f, the double 0.5 and the colour ints map onto the text-size, duration and colour setters by type and order. A global text replace is tempting because the same odd names appear in other files. But they mean different things per library: `O〇Oo〇0O00` is a containment check on Hawk and a debug log on KLog. So each name has to be resolved per class.

I want behaviour kept exactly as it is. The threshold stays at 99. The duplicate `setCancelable(false)` calls stay, since dropping one is a separate decision. The click listener keeps going through our own `cancel()`. `dismiss()` and `cancel()` must not be swapped, because cancel probably also fires any cancel listener in the library.

The same cleanup is needed wherever Hawk, KLog, Toaster, ImmersionBar and RxBus are called through such names, and I still need to check the remaining callers. A test should confirm that the wrapper builds against the published library. It should show the dialog with the given text, cancel it on tap and stay non-cancelable by back or outside touch. It should also show a percentage for 98 and the closing text for 99.